The binding classes compare variable ids against bare integers such as 2, 6 and 13, and pass the same numbers to notifyPropertyChanged. If the generated ids shift, for example when a layout variable is added or renamed, these bindings quietly stop accepting or notifying their variables. The ids should follow the app's data-binding id table automatically.

Today ViewNextBookingBindingImpl.setVariable accepts the booking only when variableId equals 2, and setBooking calls notifyPropertyChanged(2). Sibling bindings do the same with 6 for data and 13 for hint, and some carry comments that restate the magic number. Nothing ties these literals to the real ids. If the generated numbering changes, setVariable returns false for the real id, the object is never set, and observers are notified under the wrong id. The cause is hardcoded numbers rather than any logic error.

I'll import net.zenlevio.medical.BR and use BR.booking in both places here, then do the same across the other binding impls with BR.data and BR.hint. I'll drop the comment in RowDateBindingImpl that cites 6, since it goes stale. The model classes still come from net.miridex.medical, so only the BR import changes package. A test should set a Booking through setVariable(BR.booking, …) and expect true, and expect false for an unrelated id.